When the app registers its push notification token, the device identifier sent to the backend is actually the current locale, not the device's own ID. Registration should send the stable per-device ID, so the server can tell devices apart and route notifications to the right one.

Today `twoStepSessionFetcher` builds the `UpdateNotificationTokenRequest` with `deviceUuid` taken from `LocaleProvider.currentLocale()`. That is a locale value, not an identifier, so every device sharing a locale probably reports the same "device". The fix is to call `getOrCreateDeviceId()` on the same provider. That is the method `ServiceHolder.registerPushToken` already uses inline, and it gives a stable value that is created on first use. I also pass the token and device ID positionally, in the same order the existing `ServiceHolder` call uses. I drop the `as Json` cast on `session.jsonCodec`, which is already typed `JsonCodec`, since the inline call passes a `JsonCodec` to `parseResponse` directly.

Rather than keep two copies of this logic, I point `registerPushToken` at the fetcher. The `fetchWithRetry` wrapper and the exception handler stay in place. `ServiceHolder` then needs a `localeProvider` property that exposes `preferences`. The fetcher returns `Any?`, and the caller casts it to `ApiResponse`. If the result is ever null, that cast throws, and the existing catch turns it into `Other`. A test should check three things: the request carries the ID from `getOrCreateDeviceId()` rather than the locale, the ID is the same across repeated registrations, and the pushed token goes in the token field.